The application component no longer wires the assisted factories for the courses main screen and the wisdom screen. Their factory implementation classes are being reworked so that they no longer offer the static helper the component uses to build a provider. As a result, the component does not compile and neither screen can get its view model. Both factories need to be provided again, each as one shared factory instance built from the existing view model factory. All other screens' wiring should stay as it is.

Today the component builds `coursesMainFactoryProvider` and `wisdomFactoryProvider` the same way as most other assisted factories in this block: it passes the view model factory (`coursesMainViewModelFactory`, `wisdomViewModelFactory`) to the static `createFactoryProvider` on the matching `_Factory_Impl` class. The other changes probably remove that static method from `CoursesMainViewModel_Factory_Impl` and `WisdomViewModel_Factory_Impl`, or change its signature so the result no longer fits these fields. I still need to check which one it is, and what type the two fields are declared with.

What `createFactoryProvider` does is wrap a new Impl around the view model factory and return it as a provider that always gives back that one instance. I can do the same thing directly: build the Impl with its constructor and wrap it with `dagger.internal.InstanceFactory.create`. This keeps the current behaviour, one factory object per component, without needing the static helper. I am not going to change the other screens, such as `learnMoreFactoryProvider` or `dreamerLibraryFactoryProvider`, because their Impl classes still offer the helper. The chat pair goes through `ChatProviders` and is separate from this.

A few things still need checking. The Impl constructors must be reachable from this class, and they must accept exactly the view model factory type. `InstanceFactory.create` rejects a null, but a freshly built object is never null. A test should get the CoursesMain and Wisdom factories from the component twice and confirm both calls return the same instance. It should also confirm each factory creates a view model that received the repository and preferences dependencies.